In MainActivity, the in-app update code uses misleading names. The lazily created AppUpdateManager is stored in a property called billingClient, and the method that checks for an available immediate update is called initBilling. Neither has anything to do with billing, so readers look for purchase logic that does not exist. A few locals are also opaque: the broadcast action string is named server, a bundle key is named sss, and the current fragment is named m. Please rename these so the code says what it does. Behavior must stay exactly the same.

Today MainActivity keeps an AppUpdateManager, created lazily from the application context, in a public property named billingClient. A method named initBilling reads appUpdateInfo and, when an update is available and IMMEDIATE updates are allowed, starts the update flow with request code 63. onActivityResult handles that code: if the result is not RESULT_OK, it shows a non-cancelable dialog whose OK button calls initBilling again. The code that runs before the options menu is inflated calls initBilling, and onResume uses billingClient to resume a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS flow. None of this touches billing, so the names point readers the wrong way.

I'll rename the property to appUpdateManager and the method to checkForUpdate. Those names match the type and what the method does. I'm keeping checkForUpdate public and leaving its body unchanged, including the IMMEDIATE type, request code 63 and the availability checks. The comment in onActivityResult names the method, so I'll update it too. Otherwise it would point at a name that no longer exists.

While I'm here, I'll fix three poorly named locals. In ServersUpdateReceiver.onReceive, the decoded string compared against intent?.action is an action name, not a server, so it becomes action. In createWebFragment, the decoded value used with putString is the bundle key for the URL, so it becomes urlKey. The tablet branch stores currentFragment in m before the smart-cast check against MainFragment, and I'll call it current. The StringDecoder calls keep their exact constant arguments. I won't try to read them; I'm only naming the variables for how they are used.

The alternative is to leave billingClient and add a differently named alias or wrapper. That keeps two names for one object, and the old misleading one stays in the code. A full rename is cleaner. The catch is that billingClient and initBilling are public members of the activity, so other classes, such as fragments reaching into MainActivity, might refer to them. I need to search the project for both names before committing. Any caller, or any reflective or string-based lookup, would need updating, or it would break at compile time or at runtime. The compiler will catch direct Kotlin references, but I should still search for the strings.

Edge cases are minor because this is a pure rename. The lazy initializer stays lazy, so the manager is still created on first use from applicationContext. The tablet branch's smart cast behaves the same with the new local name. The dialog's retry path still calls the same logic. A new local named action inside onReceive doesn't clash with anything, because the code reads intent?.action through the intent reference.

As for tests, behavior should be identical, so any existing tests of the update flow should pass unchanged once references are renamed. A useful check is this: when the result code for 63 is not RESULT_OK, the dialog appears, and OK triggers a fresh appUpdateInfo request. The resume path should still restart the flow for an in-progress developer-triggered update. For the renamed locals, I can check that createWebFragment puts the URL in its arguments under the same decoded key, and that the receiver reloads servers only on the matching action.